The agreement dialog's two links no longer line up with the navigation service. Its calls to open the service protocol and the privacy protocol do not match what the navigator now offers. Tapping either link should again open the user agreement or the privacy policy page. Callers should also be able to pass a lambda as the agree listener.

ReadAgreementDialog wires tvServiceProtocol and tvPrivacyProtocol to openServiceProtocol and openPrivacyProtocol. It reaches these through ServiceLocator.getService(AgreementNavigator::class.java). The navigator now exposes openUserAgreement and openPrivacyPolicy instead. Each resolves a URL for ChannelConfig.customActivityChannel and opens CommonWebActivity on the given context, or on the top activity if the context is not an Activity. The fix is to rename the two calls and keep the safe-call. getService can still return null, and a missing service should stay a silent no-op. I am not adding a fallback in the dialog, because the locator already registers the navigator in its static block. The other members, showRenewalAgreement, prepare and dismiss, don't apply here.

While I'm here I'm making AgreeListener a fun interface. It has the single method onAgree, so Kotlin callers can pass a lambda. Existing object-expression implementations keep compiling. Other call sites of the old navigator method names probably need the same rename, and that still needs a look. A test should confirm each label opens the matching URL and that onAgree fires when tvAgree is tapped.